The black list page's load-more does not work as it should. `BlackListFragment` builds `JaldeVikMultiCallback` with kind 2 as its load-more listener. But `onLoadMore` ignores the kind and always casts the target to `RecommendRefreshFragment`, so a load-more on the black list calls the wrong page, or fails on the cast.

The class also implements a Sentry check, a cropper callback, a refresh listener and an Rx consumer that no caller builds. Each of these casts the target blindly.

The wanted outcome: load-more on the black list reaches the black list fragment, and a kind that nothing supports fails loudly instead of casting to an unrelated type.

Today `JaldeVikMultiCallback` implements `RxConsumer`, `OnRefreshListener`, a Sentry interface with an unclear name, `CropImageView.OnSetImageUriCompleteListener` and `OnLoadMoreListener`. Each method treats `target` as a different type. `uue7nb` casts it to `SentryOptions`, `onSetImageUriComplete` to `CropperActivity`, and `accept` to a compose layout type. `onRefresh` sends kind 1 to `GaldeToRecordDialog` and every other kind to `BlackListFragment`. `onLoadMore` ignores `kind` and always hands the target to `RecommendRefreshFragment.handleLoadMore`. The only construction a caller makes is `BlackListFragment` with kind 2, used as its load-more listener. So the one path that actually runs goes through a cast to `RecommendRefreshFragment` on a `BlackListFragment`, which cannot succeed.

The cause is that one object serves several interfaces, and only some methods look at `kind`. I could patch `onLoadMore` to switch on kind and leave the rest alone. That would keep four interfaces and a second constructor that nothing uses, each ready to miscast if someone wires it up. I would rather narrow the class to what is built. It will implement only `OnLoadMoreListener` and keep the `(Object, int)` constructor. `onLoadMore` will switch on `kind`: case 2 calls `onLoadMoreLayout` on the `BlackListFragment`, and any other kind throws an `IllegalArgumentException` whose message is "JaldeVikMultiCallback kind " followed by the kind. The unused callbacks move into a separate class that is kept out of the build. Their behaviour stays readable there without being compiled or reachable.

Several things still need a look. I need to confirm that `BlackListFragment` has an accessible `onLoadMoreLayout` taking a `RefreshLayoutProvider`. I also need to check that nothing else constructs this class, uses the Sentry-options constructor, or relies on it as a refresh listener, cropper listener or consumer. Any such call site would stop compiling once the interfaces and that constructor go. The class-level comment should describe it as the black list's load-more listener, not a multi-purpose object.

On edge cases, a kind other than 2 now fails with a clear message instead of a confusing `ClassCastException` or a call into another page's code. That is the point: an unsupported kind should be visible at once. If a kind 2 target is not a `BlackListFragment`, the cast will still throw. That is acceptable, because the only builder passes itself. The `kind` and `target` fields stay public and final, so any reader of them keeps working.

A test should build the callback with a `BlackListFragment` (or a test double) and kind 2, call `onLoadMore` with a `RefreshLayoutProvider`, and check that `onLoadMoreLayout` receives that same provider. A second test should build it with some other kind, for example 1 or 3, and check that `onLoadMore` throws `IllegalArgumentException` with the kind in the message. It should also check that no call reaches the target.